The accessor for the logged-in user on RollingApplication is called `getUser_2()`. The name says nothing about what it returns, and it sits next to `setUser`, so readers of every screen that checks login have to guess. The recharge screen and many other activities, fragments and tests call it. The wanted outcome is that the whole app uses one clear, self-describing name for "the currently logged-in user", with no change in behaviour, so that login checks read plainly.

In the recharge screen, both `requestWxOrderCode` and `requestAlipayOrderCode` first check `RollingApplication.getUser_2()` for null and show the "请登录" toast if it is. Otherwise they read `getLoginName()` from that same user to build the `API|AppRecharge|...` request. The logic is fine. The problem is only the name: `getUser_2` is unclear, and it is used in the same pattern across refund, password, task, result and head-image code and in the login tests. I'm renaming it to `getLoginUser` instead of adding a second alias. Two names for one static user would invite drift, and a deprecated wrapper adds nothing inside a single app module.

The rename has to be complete. Every call site needs the new name or the build breaks. That includes the `RollingApplication` declaration itself, which I still need to update, and any callers I haven't touched yet, so a project-wide search for `getUser_2` is the check. Behaviour stays the same in every spot: the null-check-then-toast branches, and the places that dereference the user without a guard, such as `requestOrderCode` in ResultActivity and the head-image upload. LoginTest already pins down the contract. The user is null after a failed login, holds the right Chinese name after success, and is restored with the stored login name after `setUser(null)` and an application `onCreate`. Those assertions should pass unchanged apart from the accessor name.